On the first step of changing the pay password, the field that stores what the user types in the grid is named `pwd`. On this screen the grid actually holds the SMS verify code, not a password. The misleading name makes the confirm check, the code verification call and the code forwarded to the next screen hard to follow. The field should be renamed to say it holds the entered verify code, with no change in behavior.

In UpdatePayPwdActivity1 the field `pwd` is assigned in `onTextChanged` from the GridPasswordView. The confirm click checks it for emptiness and then passes it to `mPresenter.checkVerifyCode` together with `phone`. After the check succeeds, it is also forwarded to UpdatePayPwdActivity2 as the "code" extra. Every use treats it as the verify code. The existing comment already has to explain that "pwd holds the grid contents, which here is the verify code". The naming is the real problem, and a comment is only a patch over it. I will rename the field to `inputCode` and shorten the comment to say directly what it holds.

The rename touches only private state inside this activity: the field declaration, the assignment in `onTextChanged`, the empty check, the presenter call and the extra passed to the next activity. The extra key stays "code", so UpdatePayPwdActivity2 needs no change. The null-until-first-change behavior stays the same, and `TextUtils.isEmpty` still covers both null and empty. Similar cleanups in other screens (PayBalanceDialog, AddOrderActivity and others) follow the same idea but are independent of this one. There is no new logic to test. A quick check should confirm that confirming with an empty grid still shows the prompt, and that a typed code reaches both the presenter and the next screen unchanged.